The player tests check the display mode in several places, but each test checks a different subset of the facts that make up a mode. Some compare which pager is visible, others the current page, others only one of the two toolbar icons. As a result, a regression such as a wrong page after reopening, or the unchecked icon keeping a stale state, can slip through. The setup that saves vertical mode before opening is also copied between tests. Every mode check should verify the same complete set of facts. The first-open test should also not race the first page's image load.

Right now the mode tests in PlayerTest repeat raw assertions about `pagerH` and `pagerV` visibility, the current item, and the icons of `menu_H` and `menu_V`. Each test does this in its own way. The switching test is the most thorough: it checks both visibilities, the page of the active pager, and both icons, in each direction. The first-open test checks only the two visibilities. `portraitOpensInTheSavedMode` checks the visibilities and only the vertical icon. The landscape test checks the visibilities and only the horizontal icon. None of the opening tests checks the current page.

A mode is really one state made of five facts. One pager is visible and the other is gone. The active pager is on the expected page. Exactly one of the two toolbar icons is checked. Checking that state piecemeal is the weak spot here. If opening in saved vertical mode left `menu_H` drawn as checked, the portrait test would still pass, and so would a landscape open that landed on the wrong page.

I'll fold the five facts into one static helper that takes the player, whether horizontal is expected, and the expected page. It picks the visible and gone values, the pager to read `getCurrentItem()` from, and the checked or plain drawable for each icon, using `iconOf`. I considered keeping the inline assertions and just adding the missing ones to each test, but that keeps the duplication and invites the same drift again. A single helper makes the complete check the default. The preference setup that writes `Hmode` false and then opens player 1, "Sofas", appears twice, so it also becomes a small helper. That keeps the portrait and landscape tests clearly about the same starting condition.

Landscape still needs its own extra assertion, because `menu_V` must be hidden there. That doesn't belong in the mode helper, since portrait shows both items. The helper still checks `menu_V`'s icon in landscape, expecting `player_vertical`. If the activity doesn't bother resetting the icon of a hidden item, that expectation could fail. It follows from how the switching code sets icons, but it is worth confirming when I run the test. For the opening tests, the expected page is 0. The switching test keeps its pages: 2 after going vertical from page 2, and 1 after going horizontal from vertical page 1.

The first-open test has a separate issue. It immediately sets the page spinner to 2 and waits for `pagerH` to follow, while the first page's image is probably still loading from the test server. I'll wait until the first child of `pagerH`, cast to `ImageView`, has a drawable before touching the spinner. That makes the sequence deterministic and also confirms the first page actually renders. This needs the `ImageView` import. It assumes the pager's children are image views, which I should double-check against the adapter. It also assumes child 0 exists once the adapter count is 3, which should hold after layout.

In the end, the tests should pin down the full mode state in every scenario. That means the default horizontal open on page 0, each switch direction with the page carried over, the saved vertical mode restored in portrait on page 0, and landscape forcing horizontal on page 0 with the vertical item hidden. The preference assertions in the switching test stay as they are.